On the cashout list screen, a reply for an older page can arrive after the user has pulled to refresh or scrolled on to a different page. That reply is still applied, which mixes stale rows into the list or resets the refresh state at the wrong moment. Only the reply for the page currently wanted should count.

Right now `getData()` builds the request from the shared `page` field. `onSuccess` then always stops the refresh spinner and parses the body, whatever `page` holds by the time the reply comes back. If a pull-to-refresh changes `page` while a load-more call is still in flight, the late reply is treated as if it matched the current state. The fix is to capture `page` into a final local when the request is sent. The callback returns early if `page` no longer equals that value. This needs no request cancellation through the HTTP layer, and I would have to check what that layer supports anyway.

There is one limit. Two requests for the same page number, such as two refreshes, are not told apart. The skipped reply leaves the spinner alone, which is fine because the newer request still handles it. `AccountListActivity` gets the same guard. A test should start a page-2 load, refresh back to page 1, then deliver the page-2 reply and assert that the adapter data is unchanged.